Several generated-style binding classes, including ActivityMainBinding, carry comments that cite hard-coded numeric BR ids such as 36, 24 and field id 0. Those numbers drift whenever BR is regenerated, so the comments can silently become wrong. The same classes also copy observable values through redundant temporary String locals and cast the result of a generic `inflate` call that already returns the right type. I want these bindings tidied so the comments stay true regardless of id numbering and the bodies are easier to read, with no change in runtime behaviour.

In ActivityMainBinding, `setVariable` compares `variableId` against `BR.toolbarViewModel` and the mvm id, yet the comment above claims fixed values (36 and 24). `onChangeMvmShowNotiCount` checks `fieldId == BR._all`, but its comment calls that "field id 0". The code is correct and the comments are the problem: BR constants are assigned at build time, so a literal in a comment is at best a snapshot. I'll reword them to refer to the symbolic ids (`BR._all`, "any other variable id") and drop the numbers entirely. I'm not inventing a constant for them. I'm also not asserting values that can change.

In `executeBindings`, the notification count is read into `mvmNotificationCountObservableGetJavaLangString` and then copied into `mvmNotificationCountObservableGet`. The extra local adds nothing, so I'll assign `mvmNotificationCountObservable.get()` directly and delete the declaration and the copy. One edge case needs care. Before, when the observable was null, the target received the temporary's null. Now it simply keeps its own initial value. I need to confirm that `mvmNotificationCountObservableGet` is declared with a null initializer; if so, the two forms are equivalent. The static `inflate` overload casts the result of `DataBindingUtil.<ActivityMainBinding>inflate(...)`. The explicit type argument already fixes the return type, so the cast is redundant and can go.

The same patterns show up elsewhere, and I'll apply the same treatment for consistency. ActivityLoginBinding has four `...GetJavaLangString` temporaries and numeric-id comments. FragmentIncomingOrdersBinding has a field-id-0 comment, a redundant cast, and an oddly named local, `iovmOrdersEmptyObservableViewDataBindingVISIBleGone`, which I'll rename to `iovmOrdersEmptyObservableViewVISIBLEViewGONE` to match its expression. FragmentOrderDetailsBinding hard-codes 26 in its Javadoc and comments, and its local `odvmDeliveryStatusGet` should become `odvmDeliveryStatusObservableGet`. Other binding classes probably share these habits and still need a look.

Since nothing should behave differently, tests should pin down the existing contract. `setVariable` returns true for `toolbarViewModel` and mvm and false for any other id. An `ObservableBoolean` change reported with `BR._all` marks the binding dirty, and a change with any other field id returns false. The notification count text follows the observable's value and handles a null observable the same as before. `inflate` returns an `ActivityMainBinding` for the activity_main layout.